AppSettingsStore carries leftovers that make it harder to read: a throwaway reader variable, a stale comment about a "token 10", a redundant cast, and a launch-time map named like an unrelated field. Clean these up so the code reads clearly, without changing behaviour.

In the pattern-dots parsing, a StringReader sits in its own local only to be handed straight to the JsonReader. A comment there speaks of "token 10" marking the document's end, but the check beside it compares against JsonToken.END_DOCUMENT by name, so the comment adds nothing. I will build the reader inline and drop the comment. The null check, the peek, and the JsonParseException stay as they are. In the launch-time getter, the map is named mStopTimes, which reads like a member field and suggests stop times. The result of fromJson is also cast to HashMap<String, Long> even though fromJson with a Type already returns a generic T.

I will rename the local to launchTimeMap and drop the cast. A raw-type or unchecked warning may still appear, so the method's suppress annotations are probably worth a look. It still returns an empty map when "app_launch_time" is empty. Callers see the same results, so existing tests should pass unchanged. Any test should pin the empty-string case and the trailing-content parse error.